The logging tag field in the MyWorks activity is called className2. The name gives no hint of what the field is for and reads like a leftover. Every AppLog.logError call in the activity passes it as the log tag, so anyone reading the logging code has to stop and check what className2 holds. I want the field to have a plain name that says it is the activity's log tag, used the same way at every logging call. Log output should not change at all. This is a readability cleanup only, with no change in behaviour.

MyWorks has a private String field, className2, set from getClass().getSimpleName(). Its only job is to be the first argument to AppLog.logError. That happens in many places: the Gson dump of a frame before openViewer starts MyWorksViews, the "No photo" branch, the Facebook ad onError callback, the page-number and total-count messages in the navigation listener and list update, and the start/previous-click checks near the end of the file. The "2" suffix suggests there was once a sibling field, but the lines I can see don't explain it. The name just hides the field's role.

I'll rename the field to tag and update every call site. That name already means "log tag" to most Android developers. A static final TAG constant would be the more idiomatic option, but it changes what the field is. getClass().getSimpleName() gives the runtime class, so a subclass of MyWorks would log under its own name. A static constant would have to hard-code "MyWorks" or use MyWorks.class and lose that. Keeping it an instance field with the same initializer means every message keeps exactly the same tag.

Anonymous inner classes, like the ad listener's onError and the click listener, read the field through the outer instance. Renaming it doesn't change how those references resolve, but I should check that nothing local in those scopes is already called tag. A local with that name would shadow the field and quietly change which value gets logged. The field is private, so other classes can't refer to it. I'll still search the whole file for any leftover className2 so nothing stops compiling. The message strings stay exactly as they are, including the odd "frameData.size():" label and "total page is", so anyone grepping logs for them still finds them.

There's no behaviour to test here beyond the build succeeding. The main check is that the file compiles with no className2 left and that log output is unchanged. If I wanted something pinned down, a quick manual run of MyWorks that pages through frames would show the same tag and messages in logcat as before.